Turning a date into its year-month is done through two different helpers across the app: a `toYearMonth` extension in some screens and a `yearMonth` property in others. The conversion should live in one shared place with one name, so every screen, including this date picker, computes month bounds the same way.

In `SpinnerDatePickerDialog`, the day spinner's range comes from `minDate.toYearMonth()` and `maxDate.toYearMonth()`. Those bounds are compared with the `YearMonth` built from the selected year and month, and `lengthOfMonth` sets the day count. The conversion itself is fine. The problem is that the same idea appears under two spellings in app.util3. `WorkRequestListFragment` uses `.yearMonth`, while the schedule and work-status fragments and the work-status and work-request view models use `.toYearMonth()`. I want one explicit entry point, `CalendarUtils.toYearMonth(date)`, and every call site moved onto it. Keeping just one of the two extensions would also give a single name. An explicit utility call makes the shared helper easy to find, though, and leaves no question about which of the two is meant.

The dialog only needs its import swapped and its two calls rewritten. The behaviour should stay identical. Nullable call chains elsewhere, such as the optional date in `ScheduleFragment`, need a `let` wrapper. The old extension and property probably become unused, and I still need to check whether anything else depends on them. A test should pin down that the helper keeps the year and month, and that the dialog's day count still follows leap years: 29 for 2024-02 and 28 for 2023-02.